Two tests in LessonProviderTest each repeat the same block that seeds the database with a "fractions" course and its two content packets: "halves", which is complete, and "thirds", which is not started. Any change to this fixture, such as a new Course constructor argument, has to be made in both places. The copies can also drift apart without anyone noticing, even though both tests rely on "thirds" being the next lesson. The seeding should exist once and state plainly what state it sets up. Test behaviour should stay exactly the same.

Both tests start the same way today. Each obtains a BrDatabase from DatabaseModule().brDatabase(app), calls courseDao().insertCourse with a long positional Course constructor, and then calls contentPacketDao().upsertContentPackets with two ContentPacket rows. The rows are "halves" at position 0 with Status.Complete and "thirds" at position 1 with Status.NotStarted. The second test then asserts that the preloaded screen's exerciseKey slug is "thirds". That assertion depends on those exact statuses, so the fixture carries meaning that the duplication hides.

I will move the two calls into a private helper inside the test class that takes the database. Both DAO calls are made directly from the runBlocking bodies, so they are probably suspend functions, and the helper will be a suspend fun for that reason. The class has to import org.jalmeza.android.data.BrDatabase so the helper can declare its parameter type. I am not changing how the database is built, because that stays with each test. The first test creates the database only after awaitRegistered(recorder), and I don't want to move that ordering into shared code. I also considered a @Before setup with a lateinit db field, but the two tests do their setup in different orders and each closes its own database. A plain helper called at the same spot as the old block keeps each test's order exactly as it is.

A short KDoc on the helper will say that the first lesson is complete and "thirds" is next. That puts the assumption behind the "thirds" assertion right next to the data that makes it true. The Course arguments, including LocalDate.of(2030, 1, 1), and the packet fields stay exactly as they are. This is meant to be purely a refactor.

Nothing else in the file needs to change. The imports for Course, ContentPacket and LocalDate are still needed because the helper uses them. The existing tests already pin down the behaviour: if both still pass with the helper in place, the seeded state is the same, and the "thirds" assertion goes on checking that the not-started lesson is the one chosen.